The level lists in the food panel (military and population) are plain placeholder widgets rather than real selectable menus. Picking a military level should update the player nation's setting, apply it, and refresh the owner view. That needs a working menu selection behind the government-type listener.

Right now FoodPanel declares populationList and militaryList as EmptyWidget, fills them with ZoomLevel labels, and GovernmentTypeListener reads the choice through getSelectedIndex. The listener already implements MenuPanel.MenuListener, so the natural fix is to make both fields MenuPanel instances. The listener then has to read the selection through MenuPanel's own accessor, indexOfSelected, in both places: the guard and the ZoomLevel.all lookup passed to addLegacy. Keeping a wrapper around EmptyWidget would just hide the mismatch. The same kind of accessor change shows up elsewhere, such as ClearTradeTask's selectButton lookup. Other readers of these lists probably need the same look.

The existing logic stays as it is. A negative index or null rules skips the update. Reselecting the current legacyStatB ordinal does nothing. The index goes straight into ZoomLevel.all, so the entry order must match. militaryList stays null when military is disabled, so the listener should only be wired when it exists. A test should cover three cases. A new selection calls addLegacy with the matching ZoomLevel, then apply and refresh. Reselecting the current level changes nothing. No selection changes nothing.